The detail-page presenter interface that the dynamic-detail and comment-detail screens call has method names that describe UI feedback ("show toast", "show dialog", "show avatar", and so on). Its methods actually praise, comment, reply, load details, delete posts or comments, and look up wedding info. The parameter names are misleading too. Anyone reading a call site has to open the presenter to learn what a tap really does, which makes these screens error-prone to change. The methods and parameters should be named for the actions they perform, with no change in behaviour.

ReplyPresenter implements UserDetailContract.View2, and every method it overrides has a view-style name that has nothing to do with what it does. showFieldError forwards to getModel().praise. showSaveResult calls comment, and showFieldSaved calls discuss. showToast calls fetchUserSummary and showTip calls fetchResult. showDialog calls deleteUserItem, and showAvatar calls fetchWeddingInfo. showUpdateResult skips the model and calls ApiClient.getApi().delete(type, key) directly. The interface makes it worse with parameter names like "friends", "des" and "retContent". A call such as showFieldError(3, dynamic.postId) in DynamicDetailActivity reads as an error display when it is a praise request.

The root cause is naming only. The Rx chains, the schedulers and the model calls are correct as they stand. So I plan to rename each method to match the operation it triggers: praise, comment, discuss, loadDynamicDetail, loadCommentDetail, deletePost, deleteComment and loadWeddingInfo. In the interface I'll also give the parameters meaningful names (type, id, postId, commentId, position, text). I'll leave the method bodies alone so behaviour can't drift. I considered adding well-named methods next to the old ones and deprecating the old ones, or adding a thin wrapper. But the callers I know of are two activities in this project, so a clean rename costs little and avoids keeping two sets of names for the same operations.

A few details need care so the rename doesn't hide meaning. deleteUserItem always uses delete type 3, and its int argument is only a list position passed back to loadDetail, so the interface should call it a position. The direct-API path keeps a caller-chosen type. DiscussReportActivity passes 1 to it for a comment. The class Javadoc names showUpdateResult as the method that bypasses the model, and the deleteComment doc compares itself to showDialog. Both references must follow the rename or the comments will point at methods that no longer exist.

Beyond this presenter, the View2 interface changes, and so do all call sites in DynamicDetailActivity and DiscussReportActivity. Those cover delete, initial load in its three branches, comment from both the dialog and the inline input, the wedding click, praise, and the two reply paths that use discuss with type 1 or 2. Each call site casts the presenter to View2, so the compiler will flag any I miss. I still need to check whether anything else implements or calls View2, such as another presenter or a fragment, because those would break too.

Since nothing should change at runtime, a test should pin the mapping rather than new logic. With a mocked model, praise(3, id) should reach model.praise(3, id). comment should reach model.comment. discuss should keep its type argument (1 for the comment itself, 2 for a reply target). loadDynamicDetail should reach fetchUserSummary, and loadCommentDetail should reach fetchResult. deletePost should reach deleteUserItem with the postId. loadWeddingInfo should reach fetchWeddingInfo. A successful build of both activities is the other check that every caller moved over.